When the location address screen is recreated, for example after rotation or when the process is restored, it ends up stacking a second address fragment on top of the one the system already restored. The screen should show exactly one address fragment no matter how it was recreated.

Right now initView in LocationAddressActivity always begins a transaction that adds a fresh LocationAddressFragment.newInstance() into R.id.fragment_container. The FragmentManager, though, restores previously added fragments on recreation, so each configuration change leaves one more fragment in the container. That means overlapping views and duplicated state or work. I could gate on savedInstanceState being null, but initView does not receive the bundle, and from these lines alone I can't tell whether the base class keeps it. Asking the FragmentManager directly, via findFragmentById on the container and adding only when it returns null, settles the question regardless of how the base class is set up.

The status bar margin call through BarUtils still runs every time, since it applies to the view, not the fragment. I'll update the comment to match. A test should recreate the activity and assert the container holds a single LocationAddressFragment.